The label app's printer event names are misleading. The event for "printer state changed" carries a name suggesting it concerns only a time value, though it fires for every state refresh, print-state reply and power-down-time change. The firmware upgrade status event is named like a listener, not like the event it is, and its fields (`updateState`, `msg`) read awkwardly at call sites. I want both events, and the firmware event's fields, to have clear names. Every place that posts or observes them must keep working exactly as it does now: the same triggers, payloads and sticky-event cleanup.

This class posts two kinds of events through `EventBusCore`. The first is `LabelEvent.PrinterStateChangeOfTime`, which carries a timestamp string. It is posted after a status reply is handled, whether or not that reply parsed. It is also posted when the standby or power-down time differs from `it.status.shutTime`, and again in the later status-handling block. The second is `LabelEvent.FirmwareUpdateStatusChangeListener`, which carries a `FirmwareUpdateState` and a message. It is posted from the firmware upgrade status callback and from `Vtr_FirmwareOverTheAir_String`. The names are the problem. "OfTime" suggests a shut-time event, yet it is a general printer state change. "ChangeListener" names an observer, not an event. I am renaming them to `PrinterStateChange` and `FirmwareUpdateStatus`, and renaming the firmware event's fields to `status` and `messageText`.

The bus keys every event by `::class.java.name`, so the key string follows the class name. Posters and observers must therefore move together. If this class posted `FirmwareUpdateStatus` under the old name while `DeliUpdateService` listened on the new one, or the reverse, the event would never be delivered. Mostly this cannot happen quietly, because once the class is renamed the old reference no longer compiles. The risk is anywhere the key is written as a literal string rather than derived from the class. That still needs a search through the rest of the project, including the other files changing alongside this one.

I could have kept the old names working through a deprecated subclass, but that would give the subclass its own `java.name`. Events posted under one key would not reach observers on the other, which is exactly the silent split I want to avoid. A `typealias` would keep one class and one key, but it would leave the confusing name in the codebase, which defeats the point. A straight rename across every poster and observer is cleaner.

Behaviour has to stay exactly as it is. In the upgrade callback, -1 maps to FAIL, 0 to SUCCEED, 1 to START, 2 to UPDATING with the progress as a string, and anything else to FAIL. The messages stay as they are, and every post keeps a `0L` delay. The over-the-air callback keeps its mapping: "更新成功" gives SUCCEED, "更新超时" gives FAIL with the timeout text, and everything else gives FAIL. The state event keeps its condition in the standby and power-down time callbacks: it is posted there only when `time` or `shutTime` differs from the stored value, and that value is updated first. The `PrinterLogChange` posts are untouched.

Several places outside this class change too. `AiYinTransport` needs its import, construction and comment updated. `DeliUpdateService` and `JrpProUpdateService` need their observers, their `when` branches on the renamed `status` field, their logging of `messageText`, their START posts, and their `removeStickyEvent` keys updated. The sticky cleanup in `DeliUpdateService`'s `JobCancelObserver` matters most here. If its key did not match the new class name, a stale sticky status could replay to a later observer. Any UI code that observes `PrinterStateChange` probably needs the same treatment and should be checked.

A test should post a `FirmwareUpdateStatus` with SUCCEED and confirm that the update service's observer completes, and do the same with FAIL. It should also drive the upgrade callback with -1, 0, 1, 2 and an out-of-range value and check the resulting states. For the power-down time, it should confirm that a changed value posts exactly one `PrinterStateChange` and a repeated value posts none. Finally, it should check that after destruction with `removeEvent` true, no sticky firmware status is replayed.